When a test times out waiting for a certain output, the failure message reports the "last" output as it was when the wait began, not when it gave up. That stale value misleads whoever is debugging. The message should show the output as it stands at the timeout.

The test helper waitFor takes a condition and a plain String describing what it waits for, and it only uses that string on timeout. In waitForOutput the message is built before the wait starts, including Arrays.toString(output()) as the "last" output. So it captures whatever output() returned at call time, usually the old state, and the timeout message never shows what the application actually ended up producing.

I will add an overload of waitFor that takes a Supplier<String> and calls it only when the timeout fires. The existing String overload will wrap its argument in a supplier, so callers passing a fixed description, such as the "the device to close" and "exit" waits in the new config tests, need no change. waitForOutput then passes a lambda, so output() is read at failure time. Because the supplier runs only on timeout, a successful wait no longer reads the output for the message at all. Any other callers that build messages from live state probably deserve the same treatment and still need a look.